The app-init record in the page performance monitor holds the engine start and end times. It is named as if it were the current page's record, though it is never tied to a page key. That misleads anyone reading or extending the perf code. It should be named for what it is, with no change in behaviour and the stored record key left as it is.

Today `setAjxEngineStart` and `setAjxEngineEnd` both lazily create one `KeyValueStore` under the key "inintTime" and write `ajxEngineStart` or `ajxEngineEnd` into it. `getAjxEngineStart` and `getAjxEngineEnd` return the stored value, or -1 when the record was never created. The Javadoc already calls it the app-init record that is never tied to a page key, yet the field is called `currentRecord`. That name reads like a per-page "current" record and invites someone to reuse it for page data. I'm renaming it to `initRecord` so the name matches the comment. I'm doing this alongside other naming cleanups in the perf stats code.

I'm keeping the misspelled "inintTime" key exactly as written. The comment says it is used as written, and whatever reads the record probably depends on it, so correcting the spelling would be a behaviour change, not a rename. The field is public, and I considered making it private behind accessors. That would widen the change, so I'm limiting it to the name. Because it is public, I still need to search the project for any outside reads or writes of `currentRecord` and update them, or the build breaks. A test should check three things: both getters return -1 before any setter runs, start and end round-trip in either order, and both values land in the same record.